The app-list adapter's field and variable names are hard to read and misleading. The public static list of chosen apps, the record of the latest pick and the weak fragment reference all carry cryptic prefixed names, and the loops in selectAll and unselectAll call each app "audioItems". Whoever touches selection logic has to decode these first, and the class comment repeats the confusing name. I want names that say what each thing holds, matching the sibling adapter, with the class comment kept in step. Selection behaviour, counts, sizes and the send-button label must not change.

The adapter tracks app selection in several places at once. The per-item flag sits on each jzz_AppList. A public static list, jzzAppLists_selected_items, collects the selected apps. A private static jzzAppList_selected_inde holds whichever app was selected last and is never cleared on deselect. A weak reference, jzz_appsFragmentWeakReference, lets the click handler call ResetSelectAll on the fragment without keeping it alive. The click handler, selectAll and unselectAll must each keep the flag, the list, the jzz_MediaItem count and total size, and list_path with the btnMorph1 label moving together.

The logic holds up, but the names hide it. "selected_inde" reads like a truncated index when it actually holds an app object. The list name doubles its "jzz" prefix with an "AppLists" plural that says nothing about selection. In selectAll and unselectAll the loop variable is called audioItems, which wrongly suggests this code was meant for audio. The class comment points readers at jzzAppLists_selected_items, so the confusing name is part of the documentation too. I want the list called selectedApps, the single record lastSelectedApp, the reference appsFragmentWeakReference, the constructor parameter appsFragment, and the loop variable appList.

I am keeping this strictly to renaming. The code invites bigger moves: making selectedApps an instance field rather than a public static, hiding it behind accessors, or merging the four-way bookkeeping into one helper so the branches can't drift apart. Each of those changes what callers see or how state is shared between adapter instances. For example, the constructor replaces the static list with a new empty one each time, and other code may rely on that. A pure rename lets the compiler check every use and carries no behavioural risk. The sibling loku_AppAdapter has the same names, so I am renaming there too, which keeps the two adapters readable side by side.

selectedApps is public and static, so other classes probably read it, perhaps the fragment or the sending activity. I need to search the whole project for both old names and update every reference. The build will flag any I miss, but the search also catches reflective or string-based uses the compiler can't. The private static can only be used inside each adapter, and the package-private weak reference only within its package. I am also updating the class comment so it names selectedApps.

Some things stay exactly as they are. The null check on the weak reference before ResetSelectAll is unchanged. The bounce still plays only on selection. The constructor still starts each adapter with an empty list. lastSelectedApp is still set on select and not cleared on deselect. The log tag and the "Audio = …" messages in the two bulk methods remain as they are. Rewording them is a separate cosmetic change, and I would rather not mix it into a rename that is meant to be behaviour-neutral.

Since nothing should behave differently, a test should pin down the invariants the class comment describes. After a tap to select, a tap to deselect, selectAll and unselectAll, selectedApps should hold exactly the flagged apps. The select count and total size should match those apps. list_path should contain their paths, and the button text should show its size. Running this before and after the rename, including selectAll on a partly selected list and unselectAll when nothing is selected, shows the totals do not drift.